The home screen never finds out where the phone is. The stored latitude, longitude and city stay at their defaults, so distance sorting and the "nearest" lists are computed from nowhere, and the user has to pick a city by hand before the institutions tab shows anything local. When the app starts, it should ask for location permission if it doesn't have it yet. It should then record the phone's last known position and the city it falls in, so the home tabs open on that city. If permission is refused or there is no position, things stay as they are now.

Right now NewHomeActivity's onCreate wires up the tab listeners and calls set(0), and that is all it does. As far as I can tell, nothing in the app writes sessionhelp.addressWei, sessionhelp.addressXing or sessionhelp.city. The venue test even assigns the coordinates by hand before opening home and then picks "北京市" from the city picker. Everything downstream that sends a position to the server is therefore sending zeros.

The fix belongs in the activity itself, because it is the app's start and every tab reads from sessionhelp. I'll add a private locate step and call it before set(0), so the first tab, and probably the city label and the institutions tab, already see the city when they build. If ACCESS_COARSE_LOCATION isn't granted, it requests both fine and coarse with its own request code and returns. onRequestPermissionsResult then calls it again once coarse is granted. If permission is refused, it does nothing and the old behaviour remains.

I could register for location updates with a listener, but that brings lifecycle handling and a wait. The last known fix is enough to pick a city and sort by distance, and it can be driven from a test. So I walk manager.getProviders(true) and take the first non-null getLastKnownLocation. I store latitude into addressWei and longitude into addressXing, then reverse-geocode with a single result. The city only changes when the first address exists and has a locality, and an IOException from the Geocoder is just logged, so the coordinates are still kept. The geocoder call is synchronous on the main thread. That is acceptable for one lookup at start, but it is worth remembering.

While wiring this in I need to check how callers pass the coordinates. In artTravelActivity, lvyouInfoActivity, collegeActivity, venuesActivity and ZhanLuanActivity the presenters are called with addressXing before addressWei. The presenter parameters probably expect latitude first, so those calls need swapping now that real values flow. Until now the mistake was invisible because both were zero. The test base also needs to reset city and both coordinates per test instead of InstitutionTest doing it for the coordinates only.

The tests should pin down several things. After granting permission and setting a GPS last known location through the shadows, opening home puts that latitude and longitude into sessionhelp. With a shadow Geocoder that names "北京市", the header text shows that city and the institutions tab starts on it without any picker tap. The existing distance-sorted venue list should still come out in the same order. A shared helper that grants permission and places the phone keeps the tests that rely on a position explicit about it.